Binding classes such as WhiteNoiseAutoStopBinding currently implement an interface with the unclear name r1.a_2. They should implement the standard androidx ViewBinding contract instead. That way they work with any code expecting a ViewBinding, and readers can see what they are.

WhiteNoiseAutoStopBinding keeps the ConstraintLayout root of R.layout.white_noise_auto_stop plus the child views found by id in bind. It declares itself as implementing a_2, imported from r1. That name says nothing, and it ties the class to a local interface rather than the androidx.viewbinding.ViewBinding type that the ViewBindings helper already belongs to. I replace the import and the implements clause with ViewBinding. The class probably already has a getRoot returning the root view, which is the one method ViewBinding needs, but I still need to check that it is there and returns a View.

This only works if every binding and every user moves together. NapTimeBinding, LikeListBinding, SwitchSeekBarPanelBinding and others are being switched the same way. So are the Kotlin dialogs that import r1.a_2 for BaseBindingDialog. BaseBindingDialog's own type bound still needs a look, and so does any place that casts to a_2. A build is the main test. A small check that getRoot returns the inflated root would also pin down that the contract still holds.